The floating detail panel misbehaves when network results arrive at awkward moments. If the red-dot request fails and returns a result without counts, the panel can crash. If the nav-icon request finishes after the panel has been closed, it can try to load images into a destroyed activity. When the panel is reopened through a new intent from a push message, it reads the URL from the old intent and may later reload a stale page. The panel should ignore late or partial responses, load the URL from the intent that was actually delivered, and keep the right tab selected.

getRedSpotEnd only checks that datas is non-null before storing it and reading the saved open/future counts to compare against the server. A failed request can probably return a result object whose getC() is null, and the comparison would then dereference it. I want a null getC() treated like a null result: store nothing and leave every dot as it is. That keeps the behaviour the doc comment describes, and I'll extend the comment to say so.

getNavigationBarIcon's onPostExecute guards on floatDetailedWeakReference and its get(). That reference is probably static, so it can still point at an instance while that instance is finishing, or point at a different one. It says nothing about whether this activity can still take Glide loads. The check that matters is the activity's own lifecycle: skip the work when isFinishing(), and also when isDestroyed(), which only exists from JELLY_BEAN_MR1. Below that level I rely on isFinishing alone, which is why the Build import is needed. MainHeadView gets the same guard in its own onPostExecute, so both panels drop late responses the same way. getNavigationBarIconEnd also read the selected page through the weak reference's wancms_viewPager.getCurrentItem(). I'll pass webCode instead, the field the activity already keeps for the selected tab. That removes the last use of the reference on this path and means a stale instance can't supply the index. I still need to confirm that webCode is updated on every page change. If it isn't, the tab highlight could drift after the icons reload.

In getWebUrl, when the push-dialog flag is set, intoWebUrl is read from getIntent() even though an intent is passed in. From onNewIntent, getIntent() is still the original launch intent unless setIntent is called, so the panel would load the old URL. Reading from the parameter fixes that. onCreate presumably passes getIntent() itself, so that path is unchanged.

onNewIntent has a related problem. intoWebUrl is left set after getWebUrl loads it, and checkHorizontalAndVertical apparently uses it as a pending URL to apply later. For onCreate that deferral is intended. After onNewIntent the URL has already been handed to mainWebView, so leaving it set could load it a second time or override later navigation on a configuration change. Clearing it right after getWebUrl in onNewIntent keeps onCreate's behaviour and drops the leftover. I'll add a short comment there because the intent isn't obvious.

Tests should check these cases. A RedSoptResult with a null getC() leaves the dots and the stored datas untouched. A nav-icon response delivered after finish() does not reach getNavigationBarIconEnd. The icons re-render with the webCode tab still selected. A second push intent with a different web_url loads that new URL. After onNewIntent, intoWebUrl is null, so a rotation does not reload the URL.